The tree click listener's callbacks are misnamed. What is called a click actually fires on the popup trigger, and what is called dismiss actually fires on a double click. The names mislead anyone implementing them, as stale comments about "dismissing" or "closing" the finder show. The callbacks should be named after the events that really trigger them.

In CategoryTree2, firePopup calls onClick with the pointer x and y. The other fire method calls onDismiss. That second method builds a TreeClickEvent and then drops it, and from the listener docs it is probably the double-click path. Every implementer treats onClick as "show the context menu". In ExerciseRoutineFinder, onDismiss runs addToLogAction with a null event, which is what a double click on a node should do, not a dismissal. The names describe neither event. The interface Javadoc even claims onDismiss fires "when the click interaction ends without a choice".

I'm renaming the two interface methods to onPopup and onDoubleClick rather than just fixing the comments. Every implementer has to change with them, in lockstep, or they won't compile: ExerciseRoutineFinder, FoodCategoryTreePanel, CategoryPanel2, ExerciseCategoryTreeFinder, ExerciseHistoryFinder, FoodMenuFinder, FoodCategoryTreeFinder, and the food history renderer class. The fire calls and the firePopup Javadoc in CategoryTree2 change too. Behaviour stays the same. The "Dismissing"/"Closing" comments in ExerciseRoutineFinder and ExerciseHistoryFinder still need rewording, and I should check for any reflective or anonymous listeners. A test should pin down that a popup trigger reaches onPopup with the coordinates and that a double click reaches onDoubleClick.